The invite list fragment has fallen out of step with its base lazy-load fragment and with the empty-state callback it registers, so the module probably no longer builds. It needs to compile again while keeping the same refresh and empty-state behaviour.

Right now refreshLoad in BaseInviteFragment carries @Override, so it only compiles if BaseLayzyFragment still declares that method. I am probably taking that declaration out of the base class, so the annotation has to go. The same applies to ApproveChildFragment, CloudChildFragment and BaseFriendFragment. The method itself stays public and unchanged: it still clears the time filter, rebuilds the popup and reloads page one. I could put a stub back on the base class instead, but that keeps a hook alive that not every lazy fragment needs. Any caller that reaches refreshLoad through the base type still needs a look, because it would lose access.

The LoadSir registration passes a transport lambda for EmptyCallback that currently takes only a context. The callback side probably now also hands over the view, so the lambda takes both and passes them on to EmptyCallback.setZoneEmpty. That lets the empty page be set up from the view it belongs to. Retry still calls refreshLayout.loadFirst. A check should confirm the project compiles, the zone empty state still appears when the list is empty, and retry and refreshLoad both reload the first page.